The CarMode and ModeActivity tests repeat the same eight-line check that the blinking arrows run in exactly one thread, and that it ends with the screen. This duplication is worth removing, so each screen's test says what it expects in a single readable line and the check lives in one place.

Today theArrowsBlinkInOneThreadThatEndsWithTheScreen in both CarModeTest and ModeTest does the same thing. It snapshots running(screen) before start, builds and sets up the activity, swipes at 100,100, waits 300 ms and asserts one new thread. Then it pauses, stops and destroys the screen, waits 300 ms again and asserts zero new threads. Only the activity class differs. I move this into a static helper on ScreenTest, next to running, swipe and pass, and parametrise it by Class<? extends Activity>.

Rather than asserting inside the helper, I have it return both counts as a string like "1 0". Each test then reads as one assertEquals, and a failure shows both numbers together instead of stopping at the first. The waits, swipe coordinates and the rule of excluding pre-existing threads stay as they were. ScreenTest probably needs imports for Robolectric, ActivityController and Set, and both test files drop their now-unused Set import.